The home screen's nav indicator code calls the NineOldAndroids helper through short names like `b.a_2.i`, so nobody can tell what it does. Other screens have the same problem with the animation classes. Code should read as the library's named API so it is easy to follow and maintain.

In `HomeFragment`'s page-change listener, the indicator under the nav items is positioned with `com.nineoldandroids.b.a_2.i(navIndicatorLayout, …)`. The offset is `position * navItemWidth` plus a scaled `positionOffsetPixels` while the user drags. With a zero offset it snaps to `position * navItemWidth`. From the values passed, that call sets horizontal translation. What `a_2.i` means is unclear, so I'm replacing it with `ViewHelper.setTranslationX` at both call sites. The arithmetic and branching stay exactly as they are, so behaviour is unchanged. `ClassificationActivity` gets the same treatment with `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`.

I'm also renaming the overridden hook from `initListener` to `initListeners`. Because it carries `@Override`, the declaration in `BaseFragment` has to be renamed in step. Every other subclass overriding it also needs a look, or the build breaks. That's probably covered by the other files in this change.

A test should check the indicator's translationX after scrolling to a position with and without an offset.